The privacy agreement dialog's callback methods are named `onConfirm2` and `onCancel2`. These names are unclear: the "2" suffix means nothing, and they don't say what the user actually chose. Rename them so implementers can see at a glance which callback means the user agreed and which means they declined.

Right now `PrivacyAgreementDialog.Callback` has two methods, `onConfirm2` and `onCancel2`. In `onClick`, the confirm button dismisses the dialog and then calls `onConfirm2`. The cancel button dismisses and then calls `onCancel2`. The "2" suffix is unclear and adds nothing. "Confirm/cancel" describe the buttons, not the user's decision about the privacy terms. I'll rename them to `onAgree` and `onDisagree`, which is what `SplashActivity` actually acts on. On agree it records consent through `WearStatus.setAgreed(true)`, and on disagree it shows the permission dialog. I'm keeping this a pure rename rather than merging the two into one callback with a boolean, because the handlers do quite different things.

The dismiss-before-callback order stays as it is, and so does the null-safe `listener?` call. Since `Callback` is an interface, every implementer has to be updated. `SplashActivity` is one, and I should search the project for any others. A test should check that tapping confirm calls `onAgree` once and tapping cancel calls `onDisagree` once, each after the dialog is dismissed.